When a file download started from the web page fails, the page never hears about it. The failure is only logged, and the loading dialog may stay on screen. The page should get a failure result it can act on, and the dialog should close.

Right now `DownloadFileListener.error` only writes the exception message through `Logger.d` and returns. The page waits for a result keyed by `sourcePath` that never comes. Any `WaitDialog` shown for the download is probably left up, since `error` never dismisses it. The fix belongs in `error` itself. It is the single place the download library reports failure, so I don't need to wrap the call site or add a timeout on the page.

I'll call `WaitDialog.dismiss()` and then send a result through `PrinterJsinterface.sendResult(sourcePath, ...)`. The result is a JSON string with code "1" and msg "download failed", built with `org.json.JSONObject`. I still need to check that the success path sends a JSON string the same way, with a different code, so the page can tell the two apart. A test should force a download error and assert that the dialog is dismissed and that exactly one result with code "1" arrives for that `sourcePath`. `warn` stays as it is.